When a rule's design expression calls stored functions such as #amount(), the spliced expression text can come out garbled once there is more than one call, so the rule cannot run. Each call should be replaced in place by its stored expression, and the resulting rule should execute and apply its effect, such as setting a discount.

In ExprElementBO.substitute, each distinct token is first resolved into its replacement text. The code then walks exp.getFToken() and splices each replacement at token.pos plus a running index. After every splice, index grows by the full length of the replacement, not by the difference between the replacement and the call it replaced. That offset only makes sense if calls are spliced front to back, and even then the amount is wrong. fToken lists the calls last first, so a splice never moves the position of a call that is still waiting. The offset is therefore both unneeded and harmful: with a single call it stays zero and nothing breaks, but every later splice lands at a wrong position. The fix is to drop the index and splice at token.pos directly, and to note the ordering assumption in the comment.

The alternative is to keep the offset and correct it to the length difference. That would make the code depend on front-to-back order, which contradicts how fToken is actually ordered, so I won't do it. The test should pin down the exact spliced text and also run the created RulePromotion through a PromotionAbstract on a Cart, checking the resulting discount. A case with several calls in one expression still needs covering.